The page-factory contract used by the reading view has methods whose names do not say what they do. `getPageCount` opens the book, `clearCache` re-lays out the current chapter, `resetScroll` saves reading progress, `setOffsetX` jumps to a search hit, and `findBookmarks` runs a text search. These names mislead anyone reading the view code. The methods should be renamed to match their behaviour, with no change to that behaviour.

In the view, `changeFontSize` calls `clearCache`, but in both factories that method rebuilds the layout: `BookPageFactory` measures, paginates and caches the current chapter, and `MultiFormatPageFactory` rebuilds once a page is showing. The method called after `closeSpeech(true)` is `resetScroll`, and it actually saves the reading position. `jumpTo(blockId)` calls `setOffsetX`, which selects the search result at that index. `measureText2` turns a `BookLayout` into a progress fraction. I am renaming these to `relayout`, `saveProgress`, `goToSearchResult` and `computeProgress`. I am also renaming `toPageInfo`, `findBookmarks`, `getPageItems`, `getCurrentChapterId` and `getPageCount`, which now read as `toBookLayout`, `search`, `getSearchResults`, `getSearchKeyword` and `openBook`.

I rename rather than add wrapper methods so the contract does not carry two names for one thing. The interface and both implementations have to change in step. That includes each factory's internal `clearCache()` call and a comment that cites `measureText2`. Other callers of the old names, such as a search screen or the book-opening code, probably exist and still need a look. Behaviour must stay the same. A test should confirm that a font-size change re-lays out the page, that `jumpTo` lands on the chosen hit, and that progress is still saved.